In RecommendStoreWidget, the two methods that build and attach child views name their layout parameters `linearLayout2`. That name wrongly suggests a second LinearLayout rather than the params object passed to addView, which makes the code harder to read and maintain. Rename it to something that says what it holds, with no change in behavior.

In two places in RecommendStoreWidget, one method that adds `widget` and addBPavilionView, which adds an inflated `view`, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and height and stores it in a local called `linearLayout2`. It is then passed straight to addView. The name is unclear: it reads like a LinearLayout instance, and the "2" suggests some numbering scheme that nothing else here explains. I'm renaming both locals to `layoutParams`, which matches the type and how it is used.

I considered inlining the constructor into the addView call, but a named local keeps the lines short and matches the nearby style. The variables are local to each method, so nothing outside them is affected. The dimensions stay MATCH_PARENT on both axes and the addView call is unchanged. No test is needed beyond confirming the file still compiles and the views lay out as before.